The result writer still calls the target's `describe(location)` to label each load step and to name the file in read-error warnings. That call no longer matches the target API, which now provides `getDisplayName(location)`, so this code needs to move to the current name while keeping the same labels and warning text.

In this class, the label for each per-location loader node under `loadTask` comes from `location.getTarget().describe(location)`. The same call builds `desc` for the warning dialog shown when `opts.fileReadErrorHandling` is `ReadErrorHandling.WARNING`. Across the codebase, helpers are being renamed to clearer accessor-style names: `NumberPatterns` becomes `NumberFormats`, `toFormat` becomes `getFormat`, `TextPadding` becomes `TextUtil`, and `getResource` becomes `resolve`. The target's description method is probably part of that same sweep, so it now appears as `getDisplayName(location)`.

The fix is a direct swap at both call sites, with the arguments unchanged. I won't add a wrapper or keep the old name around. Other callers of `describe` on the target probably need the same rename, and that still needs a look. A test should check that the loader node labels and the warning message text, built from `strings[3]`, the description and `strings[2]`, read the same as before.